When the instance `connect` method of `DirectConnectInitiator` cannot open a DC transport to a device, it returns quietly, as if the connection had succeeded. Callers get no signal that anything failed. An unreachable device should make that call fail with a connect error, so callers can react.

Right now the instance `connect(ConnectionProperties)` logs "Opening: host:port" and calls `open`. If the transport comes back null, it simply skips `setDeviceID` and returns normally. Someone holding a `ConnectionProperties` has no way to tell an unreachable device from a working one, except that `DeviceConnectionManager` later has no connection for that id. The static `connect(host, port)` returns null on failure, and that stays as it is. I want the instance path to throw a `ConnectException` that names the host and port. Returning a status value would be the other option, but the method is void and throwing fits better. `setDeviceID` then runs only on the success path.

Alongside this, the transport's read loop should also close the transport when it ends, and `state` should become volatile because other threads read it. The test `unreachableDeviceGivesNullAndLogLine` needs updating. It should keep asserting that the static connect returns null. It should assert that the instance connect throws `ConnectException`. It should also check that no device connection gets registered for the id.